The app's preferences file name, "TrainApp", is typed out by hand in every screen that saves or reads the device settings, the first-open flag and the saved device address. One typo or a partial rename would quietly split settings across two files. The name should be defined once and used everywhere, and data already saved must still load.

Today CustomLevelSettingActivity calls SPUtils.getInstance("TrainApp") in three places: on exit when not connected, after a successful device write, and in initData. The same literal appears in TrainModeActivity, PlayModeActivity, HandSettingActivity, LengthSettingActivity, VoiceSettingActivity and MainActivity, for DEVICE_SETTING, FIRST_OPEN and the "mac" key. Each screen parses DEVICE_SETTING on its own, so if one screen ever wrote to a different file the others would get null from Gson and fall back to layout defaults. Nothing would report an error.

I'll put the file name in Constans next to the key constants, as Constans.NAME, and switch every getInstance call to it. Inlining a static helper that returns the SPUtils instance would also work, but a constant keeps each call site the way it reads now. The value has to stay exactly "TrainApp" or existing installs lose their saved settings and see the terms dialog again. The comments that name the "TrainApp" file then stay true. I still need to search the rest of the project for leftover literals. A test should check that a value written in one screen reads back in another, and that data saved under the old name survives an upgrade.